Several Robolectric test classes in the merchant and mine modules each carry their own copy of the same scaffolding. Each has a fresh-app rule, a list of opened activity controllers, and an @After that destroys them, logs out and settles the looper. Worse, other test classes statically import helpers such as row, text, state, nextStarted and fragment from JoinInTest, so one test class serves as a utility library for the others. That coupling is fragile and keeps growing. I want the setup, teardown and shared screen-reading helpers in one reusable place that all these tests use, with test behaviour unchanged.

Today JoinInTest declares `fresh = TestBackend.freshApp()` as a rule and keeps a `List<ActivityController<?>> opened`. Its private `open` builds and sets up an activity and records the controller. Its `tearDown` pauses, stops and destroys every controller, calls `UserManager.getInstance().logOut()`, then `TestBackend.settle()`. It also exposes public static helpers: `row`, `nextStarted`, `text`, `state`, `fragment`. FavoritesFollowsTest and a joinin test in another package import these from JoinInTest. FavoritesFollowsTest repeats the same rule, list and teardown. Each class also writes its own lookup of a tab's RecyclerView by a fragment argument, `joinedList` here (keyed on "status") and `list` in the favourites test (keyed on "type").

The cause is plain duplication plus a test class acting as a library. I will put it all in one JUnit rule in `com.belvitro.testing`, next to `TestBackend`: `OpenedScreens`, an `ExternalResource`. It wraps the fresh-app rule inside its own `apply`, so the fresh app is set up before the test and the cleanup in `after()` runs inside it. The rule also owns the opened controllers and does the same destroy, logout and settle steps. Tests use `screens.open(...)` instead of a private `open`. The static helpers move onto the rule class. I rename `state` to `joinState` because that name says which backend state it parses. The two tab lookups become one `tabList(activity, key, value)`.

I could instead use a base test class. A rule composes better with Robolectric's runner and with the `@Before` assumption these classes already have. It also avoids forcing an inheritance chain across packages, since one of the users lives in `com.belvitro.merchant.activity.joinin`. Chaining the fresh-app rule inside the new rule, rather than keeping two separate `@Rule` fields, keeps the order fixed. Cleanup always runs before the fresh-app resource's own after-step. Two sibling rules would leave that order unspecified.

I have to handle a few edge cases. `row` used to match only `name_tv`. Some lists the shared helper will serve, probably the fans and follows rows, label names with `item_user_nameTv`. So the shared `row` falls back to that id when `name_tv` is missing, and it skips null view holders before reading either. Keeping `R` imports straight matters too. JoinInTest uses `com.belvitro.merchant.R`, and FavoritesFollowsTest uses `com.belvitro.mine.R` for its own views. The shared class resolves ids through merchant's R. The mine module's test classpath needs a look to confirm those ids resolve the same way there. `tabTitle` stays private in JoinInTest since only it reads the custom tab view.

Other work follows. Every importer of `JoinInTest.*` switches to `OpenedScreens.*`. The `state(...)` calls become `joinState(...)`. Each class drops its `@After`, the controller list, and the now-unused imports (`Activity`, `Fragment`, `FragmentActivity`, `ExternalResource`, `Robolectric`, `ActivityController`, `JsonParser`, the collections). In JoinInTest the inline `getNextStartedActivity` plus class assertion collapses into `nextStarted(GoodsDetailActivity.class)`. That does the same check and still returns the intent for the `joinStatus` extra.

The existing tests must still pass unchanged in meaning, and they are the check. The join, leave and favourite flow must still see ratio 0.8 on 21003. The joined-list cancellation must still move the count from "2" to "1". The franchisee ratio adjustment must still land at 80% and open chat for user 10002. Running them in sequence checks that teardown still isolates them: with no leftover logged-in user or live activity, a later test's login and counts must come out right.